In the scan result dialog, typing a difference count too large to fit an int and pressing 确定 crashes the app. It should instead tell the user the number is too large (差异件数过大), keep the dialog's result from being sent, and not crash.

Right now the positive button handler trims the text from diffInput and calls Integer.parseInt on it directly, except when it is empty or just "-", which become 0. The input type probably limits entry to signed digits, so the parse only really fails when the number overflows int. That NumberFormatException is uncaught inside the click listener, so it brings the app down. I catch it around the parse, show a short toast with ToastUtils saying the count is too large, and return before building the MoveDkItem or invoking callback.

I could use Long.parseLong or cap the length of the EditText, but setDiffCount takes an int, and a length cap still lets some 10-digit values overflow. Catching the exception covers every out-of-range value in one place. The catch also handles any other unparseable text, but the message assumes overflow, which matches the probable input type. I keep the empty and "-" handling as 0. A test should confirm that a value above Integer.MAX_VALUE produces the toast with no callback, that values inside int range still reach the callback, and that empty input gives 0.